The test harness for the phone game cannot check SMS sending cleanly. What it captures mixes the "SMS to N: TEXT" lines with all other output. Filling in the number form can also run before the form is even on screen. Tests of the record, send-to-a-friend and offer screens need a reliable way to assert exactly which messages went out.

Right now `printed()` returns everything the game wrote since the last call and then resets the buffer. An assertion on the text sent by SMS would therefore break whenever the game prints anything else. I want a helper that keeps only the lines starting with "SMS to ", each ending with a newline, and that still resets the buffer inside the same synchronized block. When nothing was sent, it should return an empty string. Tests can then compare it exactly, both to the sent message and to "" in the cancel and empty-number cases. Renaming it to `sms()` makes that narrower meaning plain. Any callers of `printed()` probably need checking.

There is also a timing problem. `answerForm` reads `current()` right away, but after the soft key is pressed the form may not have replaced the canvas yet. So it first awaits `current() != canvas`. Tests should pin down the exact SMS line text, the empty result on cancel, and that the buffer is cleared between calls.